The search-screen product actions reach into the activity's internals. They call a static progress-dialog helper with the activity passed in, and they cast a raw cartViewModel field to get the cart. This is unlike how the favourites view model is reached. The listener should use the activity's own accessors, so cart and favourite actions work the same way and avoid an unchecked cast.

Today ProductSearchListener shows progress by calling ProductSearchActivity.showProgressDialog(activity), a static helper that takes the activity as an argument. For cart updates it reads activity.cartViewModel, calls getValue(), and casts the result to CartViewModel before calling addToCart. Favourites already go through activity.getFavouriteViewModel(). So the cart path is the odd one: it depends on a field that looks like a lazy holder, and a wrong type there would only fail at runtime with a ClassCastException. I'll switch all three actions to an instance call, activity.showProgressDialog(), and fetch the cart through activity.getCartViewModel(). That mirrors the favourite path and lets me drop the CartViewModel import.

I still need to check that ProductSearchActivity actually exposes those instance methods and a typed getCartViewModel(). I also need to check whether other callers of the static showProgressDialog exist. A test should confirm that updateQuantity shows the dialog before addToCart is called, with the product id passed as a string and the quantity unchanged. It should also confirm that the favourite actions still show the dialog first.